The JSON mapper for error extensions calls parser and generator methods through short, meaningless names such as i(), b0(), f0(), h(), t0(), x() and u(). A reader cannot tell what the code does to the token stream without looking up each method. The mapper should read in terms of the named streaming API: current token, next token, skip children, field names, start and end object. Its parse and serialize behaviour must stay exactly the same, including null for non-object input and omitting a null "bounce".

Today _parse in JsonErrorExtensions$$JsonObjectMapper advances the parser if it has no current token. It skips and returns null unless the current token is START_OBJECT. It then loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping children. _serialize optionally writes start and end object and writes the "bounce" field name only when bounceError is non-null, delegating to JsonTwitterBounceError$$JsonObjectMapper._serialize. The logic is fine. The problem is that every call goes through a terse alias. I map each one by its role at its call site: i() is currentToken(), b0() is nextToken(), f0() is skipChildren(), h() is currentName(), t0() is writeStartObject(), x() is writeFieldName() and u() is writeEndObject(). On the generator, u() closes the object. I am not changing control flow, adding wrappers, or restructuring the loop, because the goal is readability with identical behaviour.

The same aliases appear in the bounce-error mapper, StringMapConverter and PolymorphicParser, so those need the same renaming. In PolymorphicParser, u() on the parser reads the type name string, so there it becomes getText() and not writeEndObject(). I should also update any comments that cite the old names. A test should pin the current behaviour. JSON null or a scalar yields null. Unknown keys are ignored. A round trip with a null bounceError leaves out the "bounce" key, and a non-null one writes the nested object.